Each of the Robolectric test classes for the user centre, trials, content, discussion and backend repeats the same setup and teardown: start the backend replacement before each test and stop it afterwards. Five copies of this bookkeeping can drift apart. The backend lifecycle should be written once and shared, and each test class should stay focused on its own behaviour.

Today UserTest has its own Backend field, a @Before method `up` that assigns it from App.backend(), and an @After method `down` that calls backend.stop(). BackendTest, DiscussTest, ContentTest and TrialTest carry the same block nearly word for word. I'll move it into an abstract base class in the test package that owns a protected backend field and runs start and stop around each test. UserTest then just extends it and drops the JUnit Before/After and Backend imports. I prefer a base class over a JUnit rule here because the fields and methods are identical, the classes extend nothing else, and inheriting @Before/@After keeps test bodies unchanged.

The field must be protected so any test that reaches the backend still can. I need to check that nothing calls the old `up`/`down` names. The base methods get distinct names so subclasses don't accidentally override them. No new test is needed. The existing suites should pass unchanged, with one backend started and stopped per test method.